Usage statistics are recorded through BackgroundDataStore under several different method names. TemplateSelectActivity uses flushTask, and other classes use logEvent, recordEvent or reportEvent. All of these calls do the same job, which is counting that an event happened. The mixed naming makes the tracking code hard to read and easy to misuse. All event counting should go through one consistent call, and every event id should stay exactly as it is today.

In TemplateSelectActivity, the orientation branches and selectOrientation call BackgroundDataStore.flushTask with fixed ids such as 590082 and 590081. The other ids are computed, for example 591105 + i, 590849 + i and 590853 + i. The name flushTask suggests something is being written out, but the call is really just counting an occurrence. Other classes do the same thing under logEvent, recordEvent and reportEvent. I am standardising all of them on increment, and the app setup call changes from init to setContext. I am renaming these calls rather than adding wrappers or aliases, because keeping the old names around would keep the confusion alive.

The id arithmetic must not change. That includes the + i offsets and the 256-step offsets in the other files, so the existing statistics stay comparable. Each call also has to stay in its current position relative to setRequestedOrientation and the switch cases. Besides this file, BackgroundDataStore itself still needs a look, along with every caller I have not touched yet. Once the old names are gone, the compiler will point out any callers I missed. A test should check that each code path reaches increment exactly once, with the same id the old call used.